The default demultiplexer port 9312 is written out as a bare number in many places: favorites refresh, manual add, discovery tasks, the connect engine, XML parsing and the host's startup. If the default ever changes, every copy has to be found and edited by hand. The default should be defined once and used everywhere it applies.

In the favorite refresh runnable, the port falls back to the literal 9312 in two cases. The first is when the host address field is empty and the host becomes "<unknown>". The second is when the address has no port part. The same literal also appears in AddDemuxAction, Demultiplexer.createFromXMLContents, UpdateLastDevicesThread, IdentifyOnTask, the refresh task, ConnectEngine and UfoCompactHost's startup method. The problem is duplication: nothing ties these copies together.

The globalproperties package already holds shared configuration types. So I am putting the constant DEFAULT_PORT_NUMBER on IConfigurationProperties and importing it at each call site, rather than adding a private constant per class, which would still scatter the value. Behaviour must not change. Ports given explicitly after a colon, ports taken from NETWORK_PORT, and ports passed on the command line keep their current handling. Only the fallbacks switch to the constant. Several comments still say "9312", which stays accurate as long as the value does. A check should confirm that an address without a port, or an empty field, still gives port 9312, and that an address with an explicit port keeps that port.